The headline screen's UI event handling no longer lines up with the adapter and helper classes it drives. Their members have been reworked: the video manager reference, its video view, the Wi-Fi check, the ad load and impression callbacks, the article appearance and group fields, the featured-banner callback, and the rectangle-ad teardown. The event collector still uses the old names, so it does not build. It needs to work against the current API while keeping its behaviour. Video autoplay rules, pausing, ad loading, view tracking and ad cleanup must all act exactly as they do today.

Today `UiEventCollector` routes each `NewsGroupTopHeadlineUiEvent` to the fragment's `newsGroupTopHeadlineAdapter`. For `StartVideo` it reads a weak `recyclerViewRef`. It checks `autoPlay`, which is either ALWAYS, or WIFI together with `networkChecker.isWifiConnected()`, and then calls `player.start()`. `PauseVideo` calls `player.pause()` through the same ref. The visible-range handler calls `onAdInfeedVisible` and `onAdRectangleVisible` with `item.ad.id`. The viewed-range handler calls `onAdsBannerInView`, `onArticleViewed` with `articleAppearance` and `articleGroupId`, and `onFeaturedContentsBannerInView(item.banner.id)`. `ClearRectangleAdView` calls `adRectangleBinder.clear()`.

The adapter, its video play manager, the network checker, the item types and the rectangle binder now expose these under different names, and in places with different arguments. The video state sits behind `videoPlayManagerRef`, which carries a `videoView`. The Wi-Fi check is `isConnectedWifi()`. Ad items carry `adInfeedItem` and `adRectangleItem`, which hold `headlineAdParams`. Article items expose `appearance` and `groupId`. The featured banner item wraps `featuredContentsBannerItem.featuredContentsBanner`. The binder tears down with `release()`. Because of this the collector no longer compiles.

I am updating the call sites to the new members rather than adding compatibility aliases on the adapter. Aliases would leave two names for each operation and would hide the real contract. Some arguments also change shape. The ad load callbacks now take the params object instead of an id, and the featured-banner callback takes the whole banner. An alias that accepted an id could not simply forward to them. `PaperHeadlineFragment` also calls `adRectangleBinder.clear()`, both in its view-lifecycle `onDestroy` observer and in its reset branch, so it moves to `release()` as well. I still need to search for any other callers of the old names.

The behaviour I must not disturb includes the autoplay condition. It relies on `&&` binding tighter than `||`: ALWAYS starts playback unconditionally, and WIFI starts it only when Wi-Fi is connected. I keep that expression shape unchanged. A missing or cleared reference must remain a silent no-op for both start and pause, so the safe-call chain stays. In the viewed handler, `ArticleParentItem` is still tested before `ArticleItem`, so an item matching both is still tracked with its `introDesignType`. Unmatched items still fall through to the empty `else`. Both range loops still index `adapter.currentList[position]`, as they do now.

Tests should pin down the following. StartVideo starts the video view for ALWAYS, and for WIFI only when the checker reports Wi-Fi. It does nothing for any other setting, or when the manager reference is null or cleared. PauseVideo pauses when a manager exists and is harmless otherwise. In-feed and rectangle ad items in the visible range trigger the load callbacks with their `headlineAdParams`. Ads banners, articles (parent items with their intro design type, plain items with null) and featured banners in the viewed range fire the matching callbacks with the expected appearance, group id and banner. `ClearRectangleAdView` and the paper fragment's destroy path both release the rectangle binder.